The two tests in BluetoothDiscoveryActivityTest, one for binding a found wand and one for a wand that is switched off, each repeat the same long setup. Each resets the magic bar, logs in teacher 13800000002, creates a wand at 20:16:05:10:00:3B, starts the services, launches the discovery activity, waits for its service, taps search and waits for exactly one result. This duplication makes the tests harder to read, and a change to the setup has to be made in two places. The setup should be shared so that each test shows only what is specific to it, while behaviour stays the same.

Right now tappingTheFoundWandBindsItToTheTeacher and aWandThatIsOffFailsEachTapAndNothingIsBound each run the same sequence. They call BluetoothControllerDlgTest.freshMagicBar(), log in through TestTeacherApplication, assign the wand field, call new Services().create(), build the activity with Robolectric and wait until its "service" field is non-null. Then they click device_search_btn and wait until device_search_lv holds one item. Only after that do the two tests diverge. One checks the row text and taps the row. The other powers the wand off and waits about 300 ms before tapping.

I'll move the shared part into a private helper that returns the activity once the search has found the single wand. A @Before method is the obvious alternative, but it would have to keep the activity in a field and would run for every test in the class. There may be other tests in the class that don't want a logged-in teacher with a search already done, and I haven't checked that yet. A helper that each test calls explicitly keeps the choice with the test and reads plainly at the call site.

The helper must keep assigning the class-level wand field, because the off-wand test calls wand.power(false) afterwards. It also has to keep the wait for list.getCount() == 1 before returning, so callers can use getChildAt(0) straight away. Each test then looks up device_search_lv again from the returned activity, which is a cheap findViewById. Nothing outside this file needs to change. The existing assertions stay exactly as they are, and both tests should pass as before.